The unavailable-items sheet in the basket shows only bare product items, not the reason each item couldn't stay in the basket. Each row should give the item's name, image and unit price, and say why it is unavailable, such as out of stock, quantity limit reached or delivery hours.

Right now `BasketEvent.ShowUnavailableItems` carries a `List<ProductItem>`. By the time the sheet opens, the reason each item was dropped is gone. `UnavailableProductsPresentationMapper` has resources, formatters and an image URL provider but no members, so nothing builds a row. The domain already has `CartUnavailableItem`, which pairs a product with an `UnavailableItemReason`. I will make the event carry that type directly. I won't add a parallel field or re-derive reasons in the UI. The sheet's navigation argument becomes an array of `CartUnavailableItem`, and its view model reads it from saved state, so that type probably has to be Parcelable; I should check.

The mapper turns each item into an `UnavailableItemUIModel`. A TIME_RESTRICTION item with no `timeRestriction` falls back to the generic "temporarily unavailable" text. Items with no image ids get a null image. Whoever emits this event, most likely the basket view model, needs updating, and any `when` over the event should still compile. Tests should cover every reason branch, including the time-restriction fallback, and confirm the items survive a round trip through the args bundle.